The stored parameter keys like "user_id", "user_email", "photo_approved" and "gender_left" are written as raw string literals in many fragments and loaders. A typo in one place silently reads the -1 or empty default. Every reader and writer should share one definition of each key.

Right now MatchFragment reads the logged-in user with getLongParameter("user_id", -1) on the KogiActivity. SignUpFragment writes the same key with setParameter("user_id", id). That link holds only because both files happen to spell the literal the same way. The other fragments, UploadLoader and Util.checkUser repeat that literal and several sibling keys for email, password, photo flags and genders. A misspelling would not fail at compile time. It would just return the default, so the user looks logged out or gets the -1 id, the same value MatchFragment already falls back to when nothing is stored.

I'm putting each key in a shared Constants class and switching every get and set call to it, including MatchFragment's userId lookup. The constant values must stay byte-for-byte identical to the current literals, or preferences already saved on devices stop being found. Strings that only look like these keys are not storage keys and stay as they are: the JSON field names sent to the server, such as "user_id" in UploadLoader, and the Bundle argument "userId". A test should store a user id through the sign-up path and then check that MatchFragment and Util.checkUser read it back unchanged.